The retry button on the auth dialog still re-runs the old authentication call, which takes a key and a value. The activity's token request now works from an info tag and a file. A retry should repeat that same token request, so that retrying after a failure actually retries what failed.

Right now AuthRetryListener.onClick logs event "303" through mEAnalytics and then calls authHolder.activity.doAuth with authHolder.key and authHolder.value. The class comment describes it the same way. The activity's auth flow is probably being moved to requestAccessToken, which takes an info tag and a file. So the retry has to call requestAccessToken with authHolder.tag and authHolder.file. The holder keeps carrying the retry parameters, so the retry stays identical to the first attempt. I considered rebuilding the arguments from activity state at click time, but that could drift from what was actually attempted.

The "303" event logging stays as it is. Along with this, AuthHolder needs tag and file fields set wherever the dialog is built, and requestAccessToken has to be reachable from this class. Any leftover uses of doAuth, key or value probably still need a look. A test should click retry and check two things: that "303" is logged, and that requestAccessToken receives exactly the holder's tag and file.